The gesture screen's background send thread can misbehave when the WebSocket client is replaced or cleared while it is still connecting. It may act on a different or null client, or send the mode-enter and head-reset commands over a connection that is already obsolete. The title-bar auto-hide counter is also changed from both the touch handler and the background loop without coordination. Both should behave reliably.

Right now the "sendThread" reads the `client` field again after `connectBlocking()` returns. If the activity swaps in a new client or sets the field to null during the blocking connect, later reads can hit a different object. The existing null check only looks at whatever `client` holds at that moment, not the client that actually connected. So the thread can send `modeEnter` on the wrong socket, or fire `sendRestHeadCmd()` after 100 ms even though the connection it opened is no longer current. I plan to capture the client in a final local, `wsClient`, before starting the thread and work only with that. After connecting, if it is no longer the current `client`, I close it so it doesn't leak an open socket. Otherwise, if it is open, I send mode-enter. After the sleep I check identity again before resetting the head, because the swap can also happen during that sleep.

`cntTitle` is reset in the `onTouch` listener and incremented and compared against 500 in the background loop. The loop's read-increment-compare can interleave with a reset, so the counter can behave erratically. I'll put both sides under a lock on `SpiderGestureActivity.this`; the lock scope is small and cheap. A test should replace the client mid-connect and check that nothing is sent on the stale socket and that it gets closed.